Compressing a photo leaves the source file open. After a job camera capture, or an image picked for a walk-around check, the process still holds the original file after the compressed copy is written. Repeated photos leak file handles, and the temp file stays locked while the app keeps going. Separately, if the stored signature image for a job is unreadable, for example truncated or corrupt, opening the signature screen crashes instead of showing a blank pad. It should also survive being recreated. Both paths need fixing and need tests that hold them fixed.

The compression step in both CameraActivity and GalleryActivity opens a FileInputStream on the input file and hands it to BitmapFactory.decodeStream with ARGB_8888 options. The stream is never closed. The decoded bitmap goes to ImageCompression.dump, but the descriptor on the source file stays open until something collects it, if anything does. The signature problem sits in DrawView.loadPic. When the file exists, it calls BitmapFactory.decodeFile(...).copy(ARGB_8888, true) directly. decodeFile returns null for data it cannot decode, so that line throws a NullPointerException while the view is being built.

For the streams I'm wrapping the open in try-with-resources around only the decode, and assigning rotatedBitmap inside it. I could switch to decodeFile(path, options), which manages its own stream, but the stream form is what both activities use already. Keeping it changes the least and keeps the existing comment about the null return next to the call. A manual finally block would work too, but it adds noise for no gain. In loadPic I decode into a local and copy only when it isn't null. oldImage then stays null, which the constructor already treats as "no previous signature". That gives the blank pad the task asks for, and I'm updating the constructor comment to say so.

Most of the work is in the tests, in JobActivityTest. To check that a file is no longer held, I'm reading the process's own descriptor table: list /proc/self/fd and readlink each entry. It counts as open if any target starts with the file's canonical path. An entry can disappear between the listing and the readlink, including the descriptor the listing itself used, so an IOException on a single entry means "closed meanwhile" and gets skipped. This depends on a Linux-style /proc. That is probably fine where these Robolectric tests run, but it's worth remembering if they ever run elsewhere.

In the existing camera test, right after the camera activity receives its result, I'm asserting that the captured photo is no longer open. For the gallery I'm adding a test that writes a small 40 by 30 PNG into MAIN_FOLDER_NAME under the temp photo name. It builds a WalkAroundCheckGallery without setup and calls createNewCompressedImageForWalkAroundCheck with the logged-in user, the file, ENUM_MEDIA_TYPES.IMAGE and null. It asserts that the output is non-empty and that the picked file is closed. The non-empty check matters because a compression that failed early would also leave nothing open.

For the signature, Robolectric's bitmap shadow accepts invalid data by default. Overwriting the stored signature with a single byte is not enough on its own. I also need ShadowBitmapFactory.setAllowInvalidImageData(false), so decodeFile really returns null as it would on a device. Robolectric probably resets this shadow state between tests, but that still needs a look, and it matters for any later steps in the same test that decode real images. I'm placing the corruption in the existing signature test, after the first save and its event and sync assertions, so those keep testing the happy path.

The reopened JobSignatureActivity is built with setup() and then recreate(). That way the constructor path runs twice, as it would on rotation. The test asserts that the content view's first child is a JobDrawView, meaning the screen came up rather than crashing. The existing back-press and RESULT_CANCELED assertions that follow stay as they are, confirming the blank pad can still be left normally.